The DrawerToggle constructor names its parameters activity2 and drawerLayout2. The trailing digits mean nothing and make the signature harder to read. They should read simply as activity and drawerLayout, with no change in how the drawer toggle behaves.

DrawerToggle extends the support library's ActionBarDrawerToggle. Its constructor takes a NavigationDrawer, an Activity, a DrawerLayout, a Toolbar and the two content-description resource ids. It passes everything except the NavigationDrawer to super and keeps that one in the final drawer field. The parameters are currently named activity2 and drawerLayout2. Why they carry a "2" is unclear, and the suffix suggests a second copy of something when there is only one. I want to rename them to activity and drawerLayout.

Nothing in this class shadows those names. The only field is drawer, so renaming is purely local to the constructor and its super call, and the argument order and types stay the same. Java callers pass arguments by position, so no call sites need updating for this. Since behaviour is unchanged, a test would at most confirm that the toggle is still constructed with the same activity, layout and toolbar, and that drawer still holds the NavigationDrawer passed in.